In the logout routine, the local variable holding the logout request is named getAdminMessagesCall. That name is misleading: it makes the code look like it fetches admin messages. The variable should be renamed to say it is the logout call, with no change in behaviour.

The logout method builds a LogoutParam from the device token. It then builds a LogoutApiCall with the stored user token and a LogoutApiCallListener, starts it with call(), and clears the local user and device data without waiting for the result. The variable that holds this request is called getAdminMessagesCall. That name probably came over from a different API call and is now wrong. A reader could think this path asks the server for admin messages.

I will rename the variable to logoutCall, both where it is declared and where call() is invoked. Nothing else changes. The call is still built before the clearing, so setParams still reads the token while it is stored, as the existing comment requires. The fire-and-forget behaviour and the order of clearAll calls stay the same. The variable is local to this method, so no other file needs editing. No new test is needed beyond the existing logout behaviour, which should still send the stored token before it is cleared.